In the orders list, order dates behave badly in two ways. Midnight times show as "24:00" where "00:00" is expected. Also, when a row is bound a second time (for example after scrolling back to it), its date field is left unset, so a recycled view can show another order's date or nothing at all. Each row should always show its own correctly formatted date.

The adapter parses the record's "fecha" with sdfDb and then writes the result, formatted with sdfFormatted, into holder.txfecha. sdfFormatted uses the pattern "dd/MM/yyyy kk:mm". With kk the hour runs 1 to 24, so midnight comes out as 24. Switching to HH gives the usual 0 to 23 range. I also need to update the Javadoc so it stops describing kk.

The second problem is explained by the existing comment. After the first bind, the record keeps the already formatted fecha, so a later bind of the same item fails the sdfDb parse. The catch block only prints the stack trace and never sets txfecha, so the recycled holder keeps whatever text it had before. One option is to avoid writing the formatted value back into the record. I don't see where that happens in this part of the code, so that would need a look elsewhere. The smaller fix is to set txfecha in the catch block to the stored value as it is, and to an empty string if fecha is null, which also clears stale text. Since the stored value is probably already in the display format, it should look right. Tests should check that a midnight time renders as "00:00", and that binding the same item twice shows the same date both times, not a stale one. A null fecha should give an empty field.